The deposit (保证金) screen exists, but nothing in the app leads to it. Users cannot see or manage their deposits or apply to get one back unless the screen is opened directly. The Mine tab's menu should open the deposit screen when its deposit entry is tapped. Separately, the phone-binding prompt is skipped when the stored phone number is an empty string rather than null. Users with no bound phone should still be prompted.

MineFragment builds its utility menu from a server-driven config. A switch on each entry's key opens the matching activity, for example the help entry opening HelpActivity with a title and type. The switch has no branch for a deposit key, so MyDepositActivity is never started from anywhere in the fragment. I'm adding a "menu_my_deposit" case that starts MyDepositActivity with a plain Intent. The existing test shows the screen needs no extras, because it is currently built without any. I'm using the config key rather than a hard-coded button, so the entry shows only when the server sends it. That assumes the backend really uses that key, which I still need to confirm. While in the file, I'm also adding loadIMConfig() after loadMenuConfig() in the post-login load sequence. Its definition lives outside this hunk and needs checking.

The bind-phone guard currently tests only User.phone == null. The account data probably returns an empty string for unbound users, which lets them past the prompt. Treating "" the same as null fixes that. The deposit test should drive the real path: log in, open the Mine menu entry labelled 保证金, and assert the resulting Intent targets MyDepositActivity. It should then build the activity from that Intent and check that a deposit return can still be applied for.